The gesture test is hard to read because its two GestureView instances are named `d` and `v`. From those letters alone a reader cannot tell which view is in create mode and which is in verify mode. Similar one-letter names appear across the other test classes too, such as `sd`, `ad`, `n`, `v` and `t`. The test variables should get descriptive names so that each test's intent is clear at a glance. Test behaviour and assertions must not change.

In the gesture test, `view(false, l)` builds a view that is assigned to `d`, and `view(true, l)` builds one assigned to `v`. The test then draws "74145" on `d` and checks the pressed and normal node images around `clearDelayed(0)`. It sends a stray down/up touch to `d`, then draws "1235", "123" and "5321" on `v`. It expects the log "7415;ok;fail;fail;", and it checks that node 5 keeps its wrong image until the delayed clear fires 1500 ms after the calls. The expected "ok" after "1235" suggests that the false flag means create mode and the true flag means verify mode, but nothing in the names tells the reader that. With `v` also common elsewhere as a generic View name, the letters hide the point of the test.

I rename `d` to `create` and `v` to `verify`, and change every use. I do not add comments or split the test, because the names alone carry the meaning and keep the change small. Nothing else in the method changes. That includes the idle durations, the resource ids checked, the order of the draws and the expected callback string, so the test pins down exactly what it did before.

I am doing the same cleanup in the sibling tests. SettingsTest gets `sd` → `shared` and its setup method gets a real name. GrantTest gets `n` → `intOf`, which also replaces an inline Number cast, plus `ad` → `adapter` and `b` → `shown`. HomeTest gets `v`/`t`/`p` → `doorView`/`textOf`/`page`. Each rename has to cover every use in its file, or that file will not compile. Compiling and running the suites would confirm there are no leftover references.